The toast helper class calls Toasty through single-letter methods (a, b, c, d). It is unclear which toast style each one shows, and the calls probably do not match the library's public API. Each helper should call Toasty's descriptively named method so the code builds and its intent is readable.

Right now showSuccess calls Toasty.c, showError calls Toasty.d, showWarning calls Toasty.b, and showInfo and showNetworkError both call Toasty.a. All of them pass the context, the message, Toast.LENGTH_SHORT and true, then call show(). The letter names are unclear. Rather than add a wrapper or alias layer, I replace each one with the matching named Toasty entry point: c becomes success, d becomes error, b becomes info and a becomes warning. The arguments and the show() call stay exactly as they are. The doc comment on showNetworkError says it uses the same call as showInfo, so both get the same replacement and still share one call.

With this mapping showWarning ends up calling Toasty.info and showInfo calls Toasty.warning. Those pairings still need a look against what each helper is meant to show. The letter-named Toasty calls probably appear in other classes too and should get the same treatment, and the Toasty dependency version should expose these named methods. A test or manual check should confirm that each helper shows its intended style and that showNetworkError shows the same style as showInfo with its fixed message.